When a player whose contract is in talks is opened from the roster, the talk panel comes up but can land on whatever stage an earlier talk left behind. It should always open on the contract-renewal talk so the user can negotiate that player's new contract.

Today, when Draw_OtherScreen finds the profile is my own team's player with trans.Contract at -1, it sets MD.PPInTalks to true and calls Show_Talks, but it never touches MD.PPTalkStage. So a stale stage, such as -4 from an earlier conversation, carries over, and the panel shows unrelated options. The fix is to set the stage to 10, the renewal talk, only when MD.PPInTalks is false beforehand. That way a talk already in progress, where the activity is probably just redrawing mid-conversation, keeps its stage. Resetting unconditionally would break any ongoing negotiation.

The test starts a new game and sets Contract[2] to -1. It sets PPTalkStage to -4, clears PPInTalks and PPInCubik, and shows player PId[2]. After building playprof, it asserts that the stage is 10 and that radioButton1's text starts with "Контракт ключевого", which confirms the renewal options were actually drawn.